The business-name confirmation click listener no longer compiles. It still refers to the old view-binding field for the name input and to the old parameter names of the shared alert-dialog helper. The confirm button should again show the entered nickname in a non-cancelable dialog, with confirm and dismiss actions.

Right now onClick reads the nickname from activity.binding.nameEditText. It then calls MpDialogUtil.showAlertDialog with okButtonListener and neutralButtonListener. Both names are stale. The binding field for the name input is now nameEdit, and the dialog helper takes positiveListener and negativeListener. Other call sites are moving to these same names: PublishTextSettingActivity now passes positiveListener. Binding fields used by EditWxaActivity and properties used in SettingOriginalView are being renamed the same way. So I'll follow the new API rather than add compatibility aliases in the helper. The fix is to point to the new binding field and map the listeners across. BizNameDialogClickListener, which carries the nickname, becomes the positive action. BizNameDialogDismissListener becomes the negative action.

The move from a neutral slot to a negative slot may change which button the dismiss action sits on. That is worth a look against the design. The title, message and cancelable=false stay as they are, so the dialog can still only close through its buttons. A test should check that the message equals the typed nickname. It should also check that the positive button gets that same string, the negative button only dismisses, and back or an outside tap does nothing.